The photoresistor model still imports `Metadata` from an unclear `qotlin` package instead of `kotlin`, and copies its attribute list through a project-local `CollectionUtils` helper. It should use the standard Kotlin `Metadata` annotation and the standard-library collection helper, so it matches the other models and graphics and builds against the real library.

In `PhotoResistorModel`, the attribute-building code filters elements into `arrayList`. It then makes a mutable copy with `CollectionUtils.toMutableList` and appends a `PhotoResistor` label carrying `this.resistance`. Because `add` is called on the result, the copy must be mutable. The `qotlin.Metadata` import does not name the standard annotation package, and the local helper duplicates what the Kotlin standard library already provides. I replace both with `kotlin.Metadata` and `CollectionsKt.toMutableList`, which returns a fresh mutable list.

`NtcThermistorModel` will use `new ArrayList<>(arrayList)` instead, which would also work. I prefer `CollectionsKt` here to match the graphic classes being moved in the same direction. After this, `util.CollectionUtils` is no longer used in this file, so I drop its import. `ValueUtils` stays. Other users of that helper still need a look.

A test should check two things. The resulting attributes should hold the filtered entries followed by the photoresistor label, with the model's resistance as its value. Appending that label should leave the original filtered list unchanged.